Several test classes each carry their own copy of a helper that reads the message of the latest dialog, and the copies disagree. Some return null when nothing shows, some return "", and some ignore whether the dialog is still showing at all. Tests that wait for or check an alert's text can therefore behave differently from class to class. We want one shared way to read the showing dialog's message, with the same meaning everywhere, so these checks stay consistent and easy to maintain.

In this login test, a private dialogText reads ShadowDialog.getLatestDialog() and pulls the text of android.R.id.message. It never checks for a null dialog or a dismissed one, so it throws if no dialog exists and returns stale text once the dialog has closed. CartTest has the same code under the name dialogMessage. KycTestSupport's version checks isShowing but returns null when no dialog shows. GatewayTestSupport's dialogMessage and BseGatewayTest's message() return "" but do not check isShowing. I am moving one dialogMessage into AppTestSupport, which every test class already extends. It returns the message of the latest dialog if that dialog is showing, or "" when it is not showing or has no message. Returning "" rather than null lets callers write waitUntil(() -> !dialogMessage().isEmpty()) or use startsWith without null checks.

Here I delete dialogText and the ShadowDialog import, and call the inherited dialogMessage for "MPINs do not match." and "Incorrect MPIN.". Those dialogs are still up right after the mpin calls, so the added isShowing check should not change these assertions. Other callers need a look where they relied on null, the old KycTestSupport behaviour. They also need a look where they matched a dialog that had already been dismissed. The tests themselves should keep asserting the exact message texts.